ChangeBirthDialog still calls and overrides the bottom-sheet base under names that no longer exist. It uses U, G, H and p0, treats BottomSheetViewHandlerListener as an interface, and imports DateHelper from the helper package. The birth-date dialog should compile against the current base sheet and the pet-module date helper, and it should still open and bind its layout as it does now.

Right now the dialog's companion builds a ChangeBirthDialog and shows it with dialog.U(fragmentManager). It overrides G() to return the pet_dialog_change_birth layout, H() to return null, and p0() to supply the view handler. BaseBottomSheetDialog now declares getLayoutId(), getCustomView() and createViewHandler(), and it shows itself with showDialog(manager). Because of that, none of these overrides bind to anything, and the show call fails. BottomSheetViewHandlerListener is now something that needs a constructor call, so the anonymous object has to extend it with () rather than implement it. DateHelper comes from the pet package now, not from helper.

I keep each body the same and only rename, matching what ChangeGenderDialog and PetTimePickerDialog do, so all the dialogs follow one convention. showDialog defaults its manager to a stored one. Passing fragmentManager explicitly keeps the current behaviour of showing right away. I still need to check that the pet DateHelper offers the same methods the handler calls. A test should confirm that the dialog inflates the birth layout through getLayoutId, that the handler runs on view creation, and that calling showDialog a second time while the sheet is showing does nothing.